A few methods carry throwaway local variables that add nothing. In getFile there is a redundant File copy of the directory, and in onRemove a boolean is stored only to be returned. These should be tidied so the code reads directly, with no change in behaviour.

In getFile, the platform helper's directory is wrapped in a second File built from its absolute path. Then the absolute path of that copy is joined with the file separator and getFileName(). The copy gives nothing new, since asking a File for its absolute path again yields the same path. So I can build the path straight from dir.getAbsolutePath(). In onRemove, the result of file.delete() goes into deleteSuccess and is returned on the next line. Returning file.delete() directly keeps the same meaning and the existing comment about a false result still holds.

The same kind of tidying applies elsewhere. That means the cursor result in SqliteScriptRunner.query and the alias of instance in AppManager.getInstance. Neither of these should change behaviour. Existing tests that resolve the cache file path and check the delete result should pass as they do now. The file is still built lazily, once, on the first call.